The event receivers open a subscription on the shared event channel. If the listening coroutine is cancelled, or the collecting code throws, the subscription is never cancelled and is left open. Every receiver should release its subscription whenever its loop ends, so subscriptions do not pile up.

Right now `invoke` runs a plain `for` loop over `a().openSubscription()`. It filters for `FollowChangedEvent`, checks the tag only when `tags` is non-empty, and calls `block`. A plain for-loop over a `ReceiveChannel` does not cancel the channel when the loop exits abnormally. So when the coroutine is cancelled while suspended in receive, or `block` throws, the subscription probably stays registered with the broadcast source and keeps buffering events no one reads. Wrapping the iteration in `consume { for (message in this) ... }` cancels the channel in every exit path. I could use `consumeEach` instead, but `consume` keeps the existing loop body and its filtering exactly as it is.

The same pattern appears in the TabMessage, PostDetail, VoiceLiveRoom, Match and TwitterCollection receivers, and they all need the identical wrap. Each file also needs the `kotlinx.coroutines.channels.consume` import. A test should cancel the collecting job and assert that the subscription channel is cancelled afterward. It should do the same when `block` throws, and also check that filtering by type and by tag still behaves as before.